The AI tool tests tap the action button as soon as the screen is started, before the picked photo has loaded into the image view. Because loading happens asynchronously, the tap can land while no picture is on screen, which makes the tests flaky. The tests should wait, as a real user would, until the photo is visible before tapping.

Right now `runAndSave` and the `enhance` test get the activity from `start(...)` and immediately call `performClick()` on the tool button (`tvEnhance` or whatever `button` is passed). Nothing checks that the photo has reached the `ivImage` view first. If loading the picked photo finishes off the main thread, the click can reach the activity before a bitmap exists. The tool then either has nothing to work on or fails in a way that depends on timing. A user never taps before seeing the picture, so the test should model that order rather than race it.

I'll add a shared helper to `AiToolKit` that uses the existing `waitUntil` to poll `ivImage` until it shows a picture. Some screens use a `PaintImageView`, which probably keeps its source in `getOriginalBitmap()`, so for that class I check the bitmap is non-null. Every other screen is treated as a plain `ImageView`, and I check that its `drawable` is non-null. I could have added a fixed sleep or an idle-looper call, but that hides the real condition and could still race a background decode.

I call the helper at the top of `runAndSave`, so every test that goes through it is covered. `enhance` clicks the button directly rather than through `runAndSave`, so it gets its own call. The tests should still assert the same outcomes: credits spent, the `afterBefore` slider shown, and the saved output.